The backup JSON builder has a confusingly named parameter. The boolean that ends up in the "is_single_dose" field is called is_taken, even though taken status comes from check_flag. Rename it so the code reads correctly and nobody wires the wrong value in later.

In GetJson, the boolean parameter named is_taken is written to the "is_single_dose" key. The real "is_taken" key is computed separately from check_flag == 1. So the JSON output may already be right, but the name says the opposite of what the value means. The risk is that someone reading the signature passes the taken state into that slot, or "fixes" the put call to match the name and swaps the semantics. I rename the parameter to is_single_dose and use it in the put call. The payload is unchanged for callers that already pass the single-dose value.

The parameter position and type stay the same, so call sites compile untouched. I still need to check each caller of GetJson to confirm the fifth argument really is the single-dose flag and not a taken flag. If a caller passes the taken flag, that is a real bug and should be fixed there. A test should build the JSON with is_single_dose and check_flag set to opposing values, then assert that "is_single_dose" and "is_taken" each reflect their own input.